When the dashboard is launched with a deep link, the link is not opened once the home screen finishes loading, so the user lands on the home screen instead of the linked screen. The linked screen should open over the home screen, exactly once.

Right now the home-loading path ends in one of two ways. In the first, it awaits taskA and then calls showFragment(homeFragment!!) on the main dispatcher. In the second, it calls openJioAppContainer(commonBean). Neither path looks at the intent the activity was started with. Only retryLoad replays a valid deeplink through the view model, so a first launch from a link leaves the user on the home screen. I plan to add a small helper that checks hasValidDeeplink() and, if it passes, calls dashboardViewModel.handleInitialIntent(). I'll call it right after each of those two branches, so the linked screen goes on top of home and not underneath it. Because the view model probably clears the link once handled, replaying the same intent later should not open the screen a second time, but I still need to confirm that.

I'd rather reuse the view model's handling than navigate directly, because retryLoad already goes through it. That way both paths share the same parsing and clearing. The catch around this block stays in place, so an exception during the replay gets logged the same way as before.

For tests, a launch with a valid link should end with the linked fragment on top of home, and a launch without one should show home alone. The Robolectric navigation tests now wait for the fragment to appear in supportFragmentManager instead of a single looper idle, because the commit can be held until the next frame.